The lazy child-serializer setup in HomeRecordingService, and in the other model classes, gets its PUBLICATION thread-safety mode through the unclear alias zh.h_2 when it means kotlin.LazyThreadSafetyMode.PUBLICATION. The mode should be referenced directly, so readers can see what it is, and the code comment should say the same.

In the static initializer of HomeRecordingService, the local `mode` is declared as kotlin.LazyThreadSafetyMode but is assigned from zh.h_2.PUBLICATION. The comment above it repeats that unclear name. The two lazies built with zh.a_2.c, one for idents and one for records, both take that mode. Naming the enum constant directly shows the intent without changing behaviour, as long as zh.h_2.PUBLICATION is the same value. Its use against that declared type suggests so, but I still need to check it. I am leaving zh.a_2.c alone. That is a separate cleanup, and here I only want the mode spelled out.

The same substitution has to be made everywhere else zh.h_2.PUBLICATION is passed: DoorEventType, HomeEventBlockData, RequestPage, GuestMobileUser and the other model classes. I should search to confirm that none are left. A test could check that the childSerializers array keeps its length and still has null slots at indices 0 through 3. It should also check that the values at 4 and 5 still resolve to the list serializers for idents and records.